Several getters in RoomSPTool give their local variable a name that has nothing to do with the value being read. getRoomUserId, getRoomRole, getRoomGameQueuePos and getRoomGameMenberPos all store their value in a variable called roomId. getRoomGameScId and getRoomGameGameId call theirs has. getCurrentActivtiy, getMsLimitUrl and getRoomOnlineNum call theirs key. Anyone reading or changing this class is misled, and copy-paste mistakes become easy to miss. Each local should be named for what it holds. Behaviour, the stored keys and the public method names must not change.

Every getter here has the same shape. It reads a string from SpUtils.getString with a fixed key and a default of "". If the result is null or equal to "", it returns "". Otherwise it returns the value. The exception is getCurrentActivtiy, which maps only null to "" and returns anything else unchanged. The logic is fine. The trouble is that the locals were carried over from a template. The variable in getRoomRole is called roomId but holds a role. In getRoomGameGameId it is called has but holds a game id. In getMsLimitUrl it is called key but holds a URL, which is confusing next to the preference key string on the same line. A misnamed local like this is exactly what hides a wrong key being pasted in.

I'm only going to rename locals, each to match the preference it reads: userId, role, pos for both position getters, scId, gameId, activity, url and num. I'll leave the public method names alone, including the misspelled getRoomGameMenberPos and getCurrentActivtiy. Renaming those would break callers elsewhere in the project, and that belongs in a separate, deliberate change. The preference key strings stay exactly as they are, since changing them would orphan existing stored data. I'm also not merging the repeated null-or-empty check into a shared helper. That is a reasonable cleanup, but it goes beyond making the names honest, and getCurrentActivtiy differs on purpose, as its comment explains.

The one edge case to watch is getCurrentActivtiy. Its comment says it deliberately skips the empty check, so I keep the ternary as it is and only rename inside it. The other getters keep their exact condition of null or equals(""). Since only method-local names change, no other file needs to change. I'll still check that getRoomGameCardPos and the remaining getters in the class, which I'm not editing here, don't share the same naming problem, so the class ends up consistent.

A test should confirm that behaviour is unchanged. For each getter, a stored non-empty value should come back unchanged, and an absent key should give "". For getCurrentActivtiy, a stored non-empty value should come back as is and an absent key should give "". If SpUtils can be stubbed, a null result should give "" for every getter. Having each test read its own key also checks that no getter reads another's preference.